The mode checks in the CSL service and query code compare against bare numbers such as 3, 4 and 5, while other modes already have names. Readers cannot tell what these values mean. They should use named values instead, with no change in behaviour.

Today CSLService forwards the TMF option only when getTmfMode() is 3 or EXPLICIT_TMF. It forwards the error-evaluation range only when getErrorEvaluationMode() is 5. CSLQuery checks getEEvaluationOption() against 5 and geteTMFOption() against 4 on WRITEREAD replies. The comments explain these numbers, but the code mixes bare literals with names like EXPLICIT_TMF and WRITEREAD.

I will give these values names in CSLCommandValues, which CSLService extends and CSLQuery already uses: SEMI_MANAGED_TMF for 3, ERROR_EVALUATION for 5, and SERVER_MANAGED_TMF for the value CSLQuery compares the TMF option with. Each name must hold exactly the old literal, or the gating would change without notice.

I still need to check how SERVER_MANAGED_TMF relates to EXPLICIT_TMF. The CSLService comment says EXPLICIT_TMF is 4, the same number CSLQuery tests. Other places that use these literals probably need the same change. A test should confirm that modes 3, 4 and 5 still forward their options and that IMPLICIT_TMF and other values do not.